The capture device field in the scanner_camera sketch is named just `m`, so setup, the resolution switch and draw are hard to follow. Give it a descriptive name with behaviour unchanged, and keep the camera tests compiling and checking the same things.

Right now scanner_camera keeps its GSCapture in a one-letter field, `m`. setup creates it from CAM_W and CAM_H. The mode-cycling code calls `m.stop()` before setup runs again when the resolution mode changes. draw checks `m.available()`, reads the frame and pulls `m.pixels`. A single letter tells a reader nothing in a sketch that also has W, H, MODE and similar short names. I am renaming the field to `cam` everywhere it is used, with no change in logic. I considered a longer name like `capture`, but `cam` is short, fits the existing CAM_W and CAM_H fields, and is clear.

The test class reaches into the field directly, so it has to follow. The resolution-switch test holds the first capture object and asserts it is no longer available after ENTER. It then checks that the new camera's width is 16, and 8 after switching back. Those assertions must keep their values and only use the new name. Their purpose stays the same: the old camera is stopped and the new one is opened at the selected resolution. Other references to `m` in the test class or elsewhere still need a look.